The retry-callback argument to the error-view helpers goes by a different name at each call site: `error`, `errorBtnClick`, `isReTry`, `retryView`, `retryClick`. Every fragment should pass its retry action under one consistent parameter name, so callers read the same and the helpers have a single clear signature.

Today MyClubFragment calls showErrorView with the retry lambda as `error = { initData() }`, in both its success and failure branches. Other fragments pass the same kind of lambda under other names, and TransferFragment does the same with showDarkErrorView. I am settling on `clickEvent` everywhere, so every named argument in these calls has to match. That probably means updating the helper declarations on BaseKtFragment to use that parameter name, and any fragments I have not looked at that still use an old name would stop compiling. I need to find every caller before building.

This is a rename only. The first argument, `adapter!!.itemCount > 0`, stays the same. The lambda still calls initData(), and the footer, loading and refreshComplete handling around it does not change. A test only needs to check that the project compiles and that tapping retry on the error view still reloads the data.